The PIN dialog fragment is hard to read and maintain. It overrides lifecycle hooks under unclear names (`C()` and `w(...)`) and reaches into a field `n1` for its dialog. It also uses opaque helper types for the cancel listener, the composition strategy and the Compose content wrapper. Nobody can tell at a glance which framework callbacks it hooks into. I want it written against the standard Fragment, DialogFragment and Compose APIs under their real names, with the same behaviour: no title bar, dismiss on cancel and on resume when requested, and the same Compose content.

Today the fragment overrides `C()`, which sets `this.D = true` and then invokes `onDismiss` when `runOnResume` is set. It also overrides `w(LayoutInflater, ViewGroup, Bundle)`, which inflates `dialog_pin`, casts the root to `ComposeView`, binds it, and reads the dialog from `n1`. From its body, `C()` is the resume callback, with `D` probably being the "super was called" flag. `w` is clearly `onCreateView`, and `n1` is the fragment's dialog. I rename these to `onResume` and `onCreateView`. For the flag, I call `super.onResume()` rather than setting a field by hand, and I use `getDialog()` to get the dialog.

The cancel listener is a separate class, `PinDialogCancelListener`, that only captures the fragment. Its job is to route a back press or outside touch to dismissal, so it probably just invokes `onDismiss`. An inline lambda calling `this.onDismiss.invoke()` says that directly and lets me drop the class. I should confirm it does nothing more before removing it.

For Compose, `M0_2.c` is used as the view composition strategy. I read it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment-hosted `ComposeView`, though I should confirm that against the project. `d_2(-567747111, content, true)` matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, but the argument order differs. I keep the key -567747111, pass `true` as the tracked flag, and keep `PinDialogComposeContent(this, 1)` as the block so the rendered UI does not change.

Edge cases: `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog, so both null checks stay. `requestWindowFeature(1)` must still run before the dialog's content is set, so its position in `onCreateView` stays. A test should check three things. First, `onResume` with `runOnResume` true invokes `onDismiss` exactly once and with it false does not. Second, cancelling the dialog invokes `onDismiss`. Third, the created view is the bound `ComposeView` with content set. Other fragments, such as the settles tip screen, are getting the same treatment, so shared helpers may need a look.